String checks across the app go through a local StringUtils helper in com.cydavan.modules.utils. BuildConfigHelper's flavor, debug and test-view logic is one of those callers. We want these checks handled by the shared string utilities the rest of the codebase is standardising on, so one library does the work. Flavor normalisation, debug detection and the test-view decision must behave exactly as they do today.

BuildConfigHelper reads FLAVOR, VERSION_NAME and BUILD_TYPE by reflection and uses StringUtils in three places. First, StringUtils.contains decides whether an underscore in the flavor gets replaced with a dot, so "slot_qa" becomes "slot.qa". Second, StringUtils.equalsIgnoreCase checks BUILD_TYPE against "debug" to set isDebug. Third, StringUtils.equals compares the flavor with "prod" when deciding isEnableTestView. The same helper is being swapped out in ReadableMap, AudioData, LoadData, UIDeveloper and AudioManager. In each file I only change the import to netutil.CommonUtils and map each call: contains goes to containsText, equals to equalsSafe, equalsIgnoreCase to equalsIgnoreCaseSafe, and isBlank stays isBlank.

The branching and the replace calls stay as they are. What I need to confirm is that the CommonUtils methods are null-tolerant the same way StringUtils was. flavorTemp is never null because it falls back to "prod". The BUILD_TYPE value is already instanceof-checked. Other callers probably pass nulls, such as pack names. Whether StringUtils itself can be deleted depends on the remaining callers, which I still need to check. A test should pin down that "slot_qa" becomes "slot.qa", that "DEBUG" in any case sets isDebug, and that test view is off only for prod, non-debug builds with showTestView false.